Tapping "show on map" in location search more than once can leave several location resolves running. Each one may then open the map screen. Only the latest request should survive, and the resolve flow should still report its analytics event through the search screen.

The search activity tracks its own `searchJob`, but it holds nothing for the "show on map" resolve. `ResolveLocationsTask` is written in Java, now extends `AsyncTask`, and reaches back to the activity only through a `WeakReference`. It has nowhere on the activity to record itself, so an earlier run cannot be cancelled by a later one. It also has no simple way to send analytics through the activity.

I plan to add a nullable `resolveTask` field annotated `@JvmField`. That lets the Java side read, cancel and replace it directly, with no Kotlin property accessor to call. I also plan a thin `sendAnalytics(AnalyticsEvent)` that delegates to `AnalyticsExtensions.submit(this, event)`, so the task calls one member on the activity. The cancel-and-replace logic probably belongs in the task itself or in its call site, which still needs a look. The task should also tolerate the activity having been collected before it finishes.

The map screen probably has to read the extra as a parcelable list now that it is put with `putParcelableArrayListExtra`. Tests should pin down three things: a second resolve cancels the first, only one map launch with request code 1782 happens, and the analytics event is submitted.